The welcome-screen swipe code has misleading names. A field called welcomePageCount holds the current page index, not a count. A method called checkVersionUpdate actually looks for another installed package and offers an uninstall. SwipeGestureListener also has an odd constructor that takes a dummy byte. Clean these up so readers aren't misled, with no change in behaviour.

Today NMainPageListener.onPageSelected writes the selected position into welcomePageCount. SwipeGestureListener.onFling compares it with 3 to decide whether a horizontal fling past activity.position on the last page counts. So the value is an index, and I'll call it welcomePage. checkVersionUpdate queries the package manager for com.shere.easytouch and, depending on that package's versionCode relative to 400, offers to uninstall it or this app. That is a check for another installed version, not an update check, so I'm renaming it to checkOtherVersionInstalled. I'm keeping the Chinese inline comment.

The listener has a private one-argument constructor and a package-visible one that takes an unused byte and just delegates. I'll drop the byte overload and make the single-argument constructor package-visible, rather than keep a pointless parameter.

The call sites need updating: the GestureDetector setup, NMainPageListener.onPageSelected, onActivityResult for request code 0, FadeAnimationListener and its comment, and MainRulesTest. The existing test that installs version 400 and expects the newversion dialog should keep passing under the new name. It pins down that the behaviour is unchanged.